When a home-feed block arrives with no items, its single-card row keeps showing whatever a recycled holder displayed before, and tapping it opens that stale content. This affects cartoon, dub video, social, and picture-book rows. An empty block should show no card and respond to no taps.

Right now onBindViewHolder in AnimationTvDelegate casts the item to a CartoonBlock and calls bindData with the first cartoon only when cartoonItems is non-empty. With an empty list it does nothing, so a RecyclerView holder reused from another position keeps its old image, text and click listener. The sibling delegates for type 5, 6, 8 and 9 blocks have the same pattern and the same flaw. I'm fixing them all the same way, and their class docs should describe the new behaviour.

In the empty case I clear the itemView click listener and set the view INVISIBLE rather than GONE. INVISIBLE keeps the row's space, so the grid layout probably doesn't shift. Since a holder may now come back hidden, the non-empty path has to set VISIBLE before binding. I'm probably relying on bindData to reattach its own click listener, which still needs a check. A test should bind an empty block onto a previously filled holder and confirm it is invisible with no click, then rebind a filled block and confirm it is visible again.